Several parameter names on the `DeviceManager` interface say the wrong thing about what callers pass. `applyChanges` names its strings `userEmail`, `txMessage` and `faultMessage`. `provisionDevice` and `upgradeDevice` take `userFullName` and `sshCredentials`, but the values are a username and a password. These names mislead anyone reading the interface or relying on IDE hints. They should describe the real arguments, with no change in behaviour.

The interface's parameter names have drifted from what the methods use. On `provisionDevice` and `upgradeDevice`, the two trailing strings are really a username and a password, not a full name and a credentials blob. `applyChanges` labels its three strings as an email and two messages, which probably does not match how the implementations use them. I want names that read as the implementations and callers probably do. So I'll use `username`/`password`, and for `applyChanges` `deviceChanges`, `name`, `firstPropertyValue` and `secondPropertyValue`. I'll also use plain `device`/`firmware` in `upgradeDevice` and `progressListener` in `addProgressListener`, instead of names tied to one caller such as `firmwareUpgradeProgressUi`. I still need to confirm these choices against the implementing class before settling them.

In Java, interface parameter names are not part of the method signature. Implementations and call sites compile unchanged whatever their own names are, so this is purely a readability change. The same cleanup applies to `DeviceReportService`. There the `@param` Javadoc tags have to follow the renamed parameters (`devices`, `levelName`), or the docs contradict the code. The `DeviceManager` methods I'm touching carry no `@param` tags here, so there is nothing to keep in step. No new test is needed beyond the build compiling and the existing tests passing. There is no behaviour to pin down, because only names move.